The barcode image factory is hard to follow because several names do not say what the code does. The private helper that every generator calls, for linear, 2D, QR, Aztec and DataMatrix barcodes, is named as if it builds a barcode, though it only applies the caller's parameters to an object that already exists. In the module-width calculation, the character-set variables for the Code 11 and Codabar branches are mislabelled, one of them as MSI. Please rename these so they match what they do. Generated images must stay exactly the same.

Every generator in this factory follows the same steps. It constructs the barcode object, sets size and code, and then calls `createBarcode(obj, barcodeClass)`. That helper walks the parameter map. For each non-general entry it tries a one-argument setter first and falls back to a public field. It never constructs anything. The comments at the call sites already describe it in those terms: "The remaining parameters go through setters or public fields… so they can override what was set above", and "a 'code' parameter would replace the barcode value". The name `createBarcode` leads a reader to expect that a new object comes back, or that the call starts the barcode's life. Neither is true, and call order matters here, because the helper runs after the special parameters so that it can override them.

I rename it to `setParameters`. `applyParameters` would also work, but `setParameters` matches the setter-first behaviour described in its own comment. The helper is private, so all the call sites are in this file. There are five: the linear path, the generic 2D path using `bc2d`, QR, Aztec and DataMatrix. The signature and the `IRException` it throws stay the same.

The second problem is in the module-count estimate. In `case 3` the code sets `xModules = 15`, adds 8 for each character in "12345678" and 7 for any other character. That character set belongs to Code 11, not Codabar, yet the variable is called `CHARACTERS_CODABAR`. In `case 4` the set is "0123456789-$", which adds 10 per character and 11 otherwise. That set belongs to Codabar, but the variable is called `CHARACTERS_MSI`. A maintainer checking these widths against a symbology spec would look up the wrong one. I rename them to `CHARACTERS_CODE11` and `CHARACTERS_CODABAR` and leave the strings, the starting values and the increments unchanged. I considered moving these sets to class-level constants, but each is used in only one branch, and a local final keeps it next to the arithmetic it explains.

A few small things in neighbouring classes belong in the same cleanup. The type map in `BarcodeImage` uses the raw literals 500 and 600 for QRCODE and AZTECCODE. It should refer to `BarcodeImageFactory.QRCODE` and `BarcodeImageFactory.AZTECCODE` so that the two files cannot drift apart. I still need to check that those constants are accessible and hold exactly 500 and 600. Otherwise the type dispatch would silently change. In the key/value parsing loop, the `key` temporary holds the whole token, not a key, so I split `tokens[i]` directly. In `CompanyLogo`, the catch variable `E` becomes `e` to follow the usual convention.

For edge cases there should be nothing new, because no logic changes. The width calculation still uses `contains` on a one-character `subSequence`. Characters outside the set still take the other increment. Parameter application still follows the map's iteration order, with setters preferred over fields.

A test should show that nothing moved. Rendering one sample of each type, meaning a linear code, Code 11, Codabar, PDF417, QR, Aztec and DataMatrix, should produce the same bytes or dimensions as before. This is most important for the Code 11 and Codabar widths and for a user-supplied "code" parameter still overriding the value. A lookup test on the `BarcodeImage` map should confirm that QRCODE and AZTECCODE still resolve to 500 and 600.